The profile-email request in the OTP flow passes `cc.a_2.b`, typed as `cc.a_2.a_3`, as its completion action. The name is unclear and gives no hint that it is a no-op. The completion slot should be plainly the standard RxJava empty action, matching the other request subscriptions in the app.

Inside `EnterOTPActionRunnable`, the profile-email request subscribes with a `b_2` observer. That observer gets the `ActivityConsumer` success wrapper, the `ResultConsumer` error wrapper and a completion action. Today the completion action is `cc.a_2.b`, declared as `cc.a_2.a_3`. The surrounding comment already says the completion slot gets no screen callback, so the value is meant to be a no-op. Its name does not say so, and the comment has to repeat that odd reference. I want the local to be typed as RxJava's `io.reactivex.functions.Action` and to use `Functions.EMPTY_ACTION`. That is the library's own empty action, and the intent becomes obvious.

I'm not wrapping it in a local lambda, because the same substitution applies to every other subscription site that builds `ec.b_2`. They should all converge on one shared constant. This only works if `b_2`'s third parameter accepts an `Action`. I still need to check that `cc.a_2.a_3` is really compatible with it, or that `b_2` is typed to take `Action`. The comment should name the new value. A test should confirm that success and error still reach the profile-email handlers and that completion triggers nothing.